The map screen keeps tracking the device's location and compass even after it goes into the background, which wastes battery and sensors. While paused it should stop following the location fix, and it should pick tracking back up when the user returns.

In BaiduMapActivity the MyLocationOverlay is a local in onCreate. It gets enableMyLocation and enableCompass once and is never turned off, so location and compass listening probably runs for the whole life of the activity. onResume only sends message 26. I am keeping the overlay in a field so the lifecycle methods can reach it. onPause will call disableMyLocation and disableCompass, and onResume will enable both again before super. I chose pause and resume over destroy so the overlay turns off whenever the screen is hidden. The enable in onCreate stays. Calling enable again in onResume should be harmless, but that is worth confirming.

In MapTest, after a simulated fix, I call onPause on the map through ReflectionHelpers and click the relocate button. I then assert there is no PoiAddress bubble, since the paused map should not act on the fix. After onResume, the same click must show a bubble starting with "我的位置". That pins down both stopping and restarting.